When the location-settings prompt (request code 101) comes back to MainActivity with no result intent, the activity crashes while reading the location settings. Returning to the app from that prompt should never crash. In that case, the OK toast should just report false.

Right now onActivityResult calls LocationSettingsStates.fromIntent(intent) unconditionally before it looks at the request code. In the RESULT_OK branch for request 101 it then dereferences states.isLocationPresent(). The intent can arrive null, and then either the fromIntent call fails or states ends up null and the toast line throws. I want the null handling kept local to this method. I'll skip fromIntent when the intent is null and leave states null. In the OK branch, the toast gets states != null && states.isLocationPresent(), so a missing intent shows "false" and nothing throws. The cancel branch never touches states, so it stays as it is.

I won't return early on a null intent, because that would also swallow the Canceled toast. Other request codes further down may rely on states too, and they probably need a look. A Robolectric test should deliver a null-intent result for request 101 with RESULT_OK and assert that the latest toast reads "false" with no exception.